When I challenge a player from the online list, the match request goes out with the rated/unrated choice reversed and the wrong colour. Ticking rated sends an unrated challenge, and picking black does not ask for black. The sent challenge should match exactly what I selected.

Right now the match command is built from puanx and renkx. A checked puanx appends " unrated " and an unchecked one appends " rated ", which is the inverse of what the checkbox means. For colour, renkz==1 maps to white and renkz==2 to black. The colour selector's values probably run 0 and 1 for white and black, with some other value meaning no preference. That is why choosing black (1) currently requests white and choosing white (0) sends no colour at all. The fix is to swap the rated/unrated branches and map 0 to white and 1 to black. Any other value still adds nothing.

A test should set renkx to 1 and check puanx, click the challenge button for Bob, and assert that the challenge Bob receives reads as black and rated. It should then decline and restore colour 0 and unchecked before the normal game flow continues.